When copying an asset to the save directory fails, the save task still finishes through its normal completion with a null path, and every completion handler has to special-case that null. A failed save should end as a cancelled task, so normal completion always means the file was saved.

Right now, when the copy in `doInBackground` of `SaveAssetTask` throws an `IOException`, it logs the error and deletes the partial `logoFile`. It then returns null, and `onPostExecute` checks for null before calling `showSavedResult`. So failure is carried as a magic value through the success path. I would rather let the AsyncTask lifecycle say it. Calling `cancel(false)` in the catch block routes the result to `onCancelled` and not to `onPostExecute`. Then `onPostExecute` can call `showSavedResult(path)` without the guard, and the class comment no longer needs to promise a null return.

`cancel(false)` does not interrupt anything. Execution still runs the `finally` block that closes the streams, then reaches whatever the method returns afterwards. That value goes to `onCancelled`, so that handler must not treat its argument as a saved file. I still need to check what the task's existing `onCancelled` handling does, if there is one. A test should force an IOException and check three things: the partial file is gone, `isCancelled()` is true, and `showSavedResult` is never called.